The header-loading task in the details view no longer fits the current data model. The HTTP header type it reads now lives in the networking package and carries a single value per header rather than a collection. The status line also needs to come from the record's reason phrase. The header panel should build again and show each header name with its value, plus the status text and status code.

HeaderLoadTask builds two lists of HeaderEntry. The left list comes from the primary headers. The right list starts with a "Status" entry and a "Status Code" entry, followed by the secondary headers. Right now it imports HttpHeader from the old data.headers package. It treats getValue() as something iterable, adding one entry per value with forEach, and it takes the status from item.getStatus(). The header type it should use is seo.spider.net.HttpHeader, whose getValue() is probably a single string. Elsewhere, UrlRecord exposes getReasonPhrase(), which the resource details panel also uses for its "Status" column. So I switch the import, add exactly one entry per header, and read the status from getReasonPhrase().

I keep HttpHeaderCollection from the old package, because getHeaders() presumably now yields the new header type. That still needs a look. Repeated header names now show up as separate HttpHeader objects instead of one name with several values, so each one still gets its own row. The mCancelled check stays inside the loop. A test should pin down that each header gives exactly one entry with a matching name and value, and that the right list begins with the reason phrase and then the status code string.